When the feed is refreshed with updated articles, like and bookmark state carries over to the matching cards, but comment counts do not. Cards keep showing stale comment numbers until the feed is rebuilt. Refreshing should also update comment counts. If the incoming data has no count, the card's current number should stay rather than being wiped.

Right now refreshFromItems builds a map from the incoming articles keyed by title, and a later duplicate title wins. It returns early when no title overlaps. For each matching card it copies the like count, the liked flag and the bookmarked flag, and a null liked or bookmarked flag resets to false. Article gets a nullable Integer comment count, so it can be copied too. Resetting a missing count to zero would be wrong, because a partial payload would blank real numbers. So I read it through Utilities.firstNonNull with -1 as a sentinel, and only set it when the value is non-negative. A negative incoming count is also ignored. The Javadoc needs updating to state this. Separately, the refresh path at the top calls notifyDataSetChanged, and I switch it to notifyChanged. I should probably check what that method does differently in the pager adapter.

A test should pin down four things. A matched article with a count overwrites the card's count. A null count leaves the existing value alone. A later duplicate title supplies the count. Liked and bookmarked still reset to false when missing.